The drag-and-drop code for launcher icons is hard to read and easy to get wrong. Almost every place that asks an icon for its page casts the result to IconPage by hand. One check even re-reads the view's tag and casts it again when the page is already at hand. The drag listener also routes drag-exit to a method named for drag-end and the reverse, with a comment apologising for it. I want this tidied so the code reads as it behaves, with no change to what the user sees during a drag.

Today the drag handler, the drag listener and the touch listener all write `(IconPage) icon.getIconFragment()`. Examples are `dragPage` in the drag-over and drop paths, and the `setFolderOpen(false)` call on `launcher.dragIcon` when the page is not in focus. The folder guard near the top of the event switch recomputes `((IconPage) v.getTag()).allowsFolders()`. These casts only make sense if `getIconFragment()` returns a wider type. I am probably narrowing that accessor on `IconLayout` to return `IconPage` in the same change, and then every cast becomes noise. I want them all gone together, so nobody is left wondering whether some other fragment type can turn up there.

For the folder guard, I use the existing `page` local instead of the tag. Before I do, I need to confirm that `page` in `onDrag` is the same `IconPage` that `v.getTag()` would give. If they could differ, dropping the cast would quietly change which page decides `allowsFolders()`. In the listener I also drop the `(IconLayout) v == icon` casts. That comparison is a reference check, so the cast adds nothing.

The crossed names in `IconDragListener` are the worse trap. `ACTION_DRAG_EXITED` calls `onDragEnded` and `ACTION_DRAG_ENDED` calls `onDragExited`. Swapping the bodies would be riskier than renaming. So I rename the method bodies and fix both dispatch cases, which leaves the same body running for each action. Then I delete the comment that explained the mismatch.

A test should pin down the behaviour, not the names. After a drag ends, the dragged icon's inner wrapper is visible again. Exiting a target clears its highlight. Folders are still refused on pages that do not allow them.